The search screen test only taps the second hot-search tag and checks that the keyword is passed along. It never confirms that any hot tag actually leads to a results page with products. The test should prove every hot tag yields a non-empty product list.

Right now the test opens SearchActivity with a store id, waits for the TagFlowLayout hot tags to reach three children, and clicks the one at index 1. It then asserts that the launched intent carries "根管锉" as the "content" extra. That covers how the keyword is handed off. It never launches SearchResultActivity, so a tag whose term returns nothing, or a results screen that fails to load, would still pass.

I want to loop over all three tags. For each one I click it, take the intent from next(a, SearchResultActivity.class), build and set up that activity with Robolectric, find rv_searchresult_product, and wait with Shop.await until its adapter reports more than zero items. Doing this for every tag, instead of only index 1, catches hot terms that return nothing. I drop the literal string check because the product count is the outcome that matters, and it doesn't tie the test to one backend keyword. The part of the test after the hot tags, typing "手" into et_search_input, stays as it is. It probably still needs a look to confirm that next keeps working after several launched activities pile up.